In ChatAdapter's onBindViewHolder, the split message fields sit in an array called just `f`. That makes the binding code hard to read at a glance. The local should get a descriptive name, with display behaviour left exactly as it is.

Right now onBindViewHolder calls fields(messages.get(position)) and keeps the result in a one-letter array `f`. It reads index 0 for the sender name and index 3 for the message text. Index 1 is passed to avatarOf and colorOf to pick the avatar and the card colour. Nothing is wrong in behaviour. The problem is that `f` says nothing about what it holds, and with four index reads it gets confusing. The same kind of cleanup is probably going on elsewhere in the project, such as single-letter TypedArray names.

I'm renaming `f` to `parts` and changing every place it is used inside the method, all in the same step. I'm not adding named accessors for each index or a message model class. That would be a bigger change than a readability fix needs.

The time line calls messages.get(position) directly and is not affected. Because this is a pure rename, existing adapter tests, if there are any, should pass unchanged. Any test only needs to confirm that the name, text, avatar and colour are still bound from the same indices.